The lightweight asset hierarchy is moving to looser generic bounds. Asset classes are now bounded by the general IAssetItem for each API, not by their own self-referencing types. KapiSpec's AssetTraits still demands a value type whose parameter extends the lightweight asset type, so the reworked assets no longer fit it. The UI also needs to reach the four API specs under plain names. Both should keep working with no extra casts.

Today AssetTraits takes three parameters. LW_VALUE_TYPE is bounded as IAssetItem.Value<? extends LW_ASSET_TYPE>. Elsewhere the concrete assets, such as ClMemoryAsset, EglSurfaceAsset, VkPipelineAsset and GlFramebufferAttachmentAsset, are being rebound. Their Value classes are now typed against IAssetItem<?, ?>, not against the enclosing asset, so a value's parameter no longer lines up with a specific LW_ASSET_TYPE. I will widen LW_VALUE_TYPE to IAssetItem.Value<?>. That drops the link between the two parameters. The class already narrows its class arguments by unchecked casts and tells callers to pass matching classes, so losing this compile-time check matches how it already works. I would rather not re-thread a matching bound through every Value class.

For the UI, I will add GLES, EGL, CL and VULKAN as aliases of the existing GLES_2, EGL_2, CL_2 and VULKAN_2 instances. They are the same objects, not new specs. That keeps identity checks and spec state shared, and existing callers such as the EGL attribute helper that uses EGL_2 keep working. The four alias names are the same as their type names, so I need to check that the compiler still resolves the type names correctly wherever the fields and types are used together. A test should assert that each alias is the same instance as its _2 field, and that AssetTraits can be built for a reworked asset such as EglSurfaceAsset.